On a fresh start with nobody signed in, the app's first screen shows only the "Pelverio" title. There is no way to sign in, so no new user can get past the start. The start screen should be a real gate with a sign-in control that goes through the browser against the configured server. If the user cancels, the screen should say so. If sign-in succeeds, it should show who is signed in. Both paths need tests that run against the replacement server.

Today StartTest pins the signed-out first screen to a single line, the "Pelverio" text. The routing assertions then compare other intents against that first screen. Once the gate gets an enabled "Sign in" button, that expected string has to grow to include the button and its label. I'll keep the string in one constant so the existing test and the new one agree on what signed-out looks like.

The sign-in runs through AppAuth in a browser, so the test needs a server to authorize against. SyncFactory is getting an authIntentFactory that builds its oauth/authorize, oauth/token and oauth/logout endpoints from the SERVER_SETTING system property. That means the test should start PelverioServer on a free port, point the property at server.url(), and stop the server in a finally block. Driving the activity goes through the Start harness, which is gaining a controller and steps like click=, back and browser. That saves me writing another Robolectric driver here. I'm also keeping only step 22 in ActionRunner and moving its other steps out on their own, since that step is the gate's retry path and has to compile now.

The test should pin down both outcomes on one activity. The first is cancellation: clicking "Sign in" and then going back must show "The sign-in was cancelled.". I'll use contains for that check, because the rest of the screen around the message may still shift. The second is success: clicking "Sign in" again and completing the browser step must show exactly the title plus "Signed in as Demo User", which is the server's person. Running the retry after the cancel also checks that a cancelled attempt doesn't leave the gate stuck.